The subscription-expiry reminder posts its notification under a bare numeric id instead of the shared reminder id used elsewhere for notifications, so the id can drift from the rest of the app's ids. The receiver also carries needless explicit boxing when formatting the day count and a local name that echoes the preference key. Tidy this up without changing when or what the reminder shows.

Today onReceive reads the stored "expires" seconds, scales them to milliseconds into a local called expires, and bails out if that is non-positive, already past, or reminders are switched off. It rounds the remaining time up to whole days (at least one), loads translations, and calls Notify.alert with the hard-coded id 3, picking the "less than a day" text when days is at most 1 and otherwise formatting the count through Notify.fa(Long.valueOf(days)). It then calls schedule with the expiry in seconds to arm the next alarm. The literal 3 is the real problem: any other notification using that number, or a change to the reminder id in Notify, silently collides or splits. I'll use Notify.REMIND, which this file now depends on, and I still need to check that it holds 3 so already-posted reminders keep being replaced under the same id.

I'll pass days straight to Notify.fa and let it box; that depends on fa's parameter type, probably Object or long, so the call still needs to compile and format identically. Renaming the local to end keeps it distinct from the "expires" key while the arithmetic, guard and schedule argument stay the same. A test should assert that the reminder posts under Notify.REMIND, that 30h left still reads two days and 5h reads the under-a-day text, and that nothing posts once expiry has passed.